Every event-name constant in the desk widget event groups, and each group's COMPANION field, is marked with an annotation whose name, `l_2`, tells readers and tools nothing. IDE inspections, static analysis and Kotlin callers cannot tell that these values are never null, and the file depends on a package that has nothing to do with event names. I want these members marked with the standard JetBrains not-null annotation so their nullness is plain to people and tools. Every event string must stay exactly as it is, because callers compile in copies of these values.

Today this file groups event-name constants into nested interfaces: AlertEvents, AppEntryEvents, ForecastEvents, LocationEvents, NotificationEvents, PurchaseEvents, ThemeEvents with its nested IconSelectionEvents, InAppWidgetEvents and ThemeSettingEvents, and WidgetEvents. Each group declares its strings on the interface and again on a static holder class, Companion, or AlertEventNames in the alert group. Each interface also has a COMPANION field that points at the holder's $$INSTANCE. Every one of these constants and every COMPANION field carries `@l_2`, imported from `i5`. The `$$INSTANCE` fields carry no annotation.

The trouble is the annotation, not the values. From its name I can't tell what `l_2` means. Nullness tools, the IDE and Kotlin's handling of Java types do not know it, so the guarantee it seems to give, that these members are never null, is lost. It also ties a plain constants file to the `i5` package for no clear reason. `org.jetbrains.annotations.NotNull` says the same thing in a form every tool in the chain understands. The strings are all non-null literals and each COMPANION is set from a holder instance, so the claim is true.

I'll swap the annotation one for one on the same members and change only the import. I could drop the annotations entirely, since compile-time String constants are obviously non-null. But that would lose the explicit nullness on the COMPANION fields, which are not literals, and it would leave some members marked and others not. I'm also not going to merge the duplicated interface and holder values while I'm here. The comments in the file say the copies must stay in step, and callers may refer to either form, so reshaping the API belongs to a separate change.

The values need care. The comments note that every String here is a compile-time constant inlined into callers, so I won't touch any literal, including the odd spellings the comments call out: "appollo", "MYLINIK", and the ICON_CATEGORY/SELECT_ICON pair that share one value on purpose. Changing the annotation does not change those constants. `NotNull` has class retention, so it does not appear through runtime reflection. If anything reads `l_2` reflectively at runtime, that would break, so that still needs checking.

Outside this file, the build has to resolve `org.jetbrains.annotations`. It probably arrives with the Kotlin standard library, but I'll confirm the dependency is declared. Other files that import `i5.l_2` likely need the same swap. Once nothing references it, I'll check whether the `i5` annotation can be deleted or still has other users.

For tests, I want three things pinned down. First, each interface constant equals its holder twin, so the two copies cannot drift. Second, each COMPANION field is non-null and is the same object as its holder's `$$INSTANCE`. Third, a handful of exact string values stay fixed, including the "appollo" spelling and the two equal icon values. A compile check that nothing in the module still needs `i5.l_2` confirms the swap is complete.